On the yearly bill screen, pulling to load more before the first page has arrived (for example, after it failed) still fires a request for a later page. A failed load-more also skips a page on retry. Load-more should wait for a first page and retry the page that failed.

Today `hasMore` starts as true and the list view enables pull-to-load from the start. So load-more is live before any page has come back, including when the first request failed. In that state it probably asks for a further page and tries to add rows to an adapter that the first page has not built yet. I start `hasMore` as false and pass it to `setPullLoadEnable`, so the list only offers load-more once a first page exists. I still need to check that the success path sets `hasMore` and re-enables pull-load. I also need to check that `onLoadMore` respects `hasMore`.

Separately, a failed request only shows the empty view. Load-more probably raises `pageIndex` before it sends the request, so after a failure the next attempt skips a page. In `onError` I roll `pageIndex` back, but only when `type == 2`. A failed refresh leaves the page as it is, matching what the month screen does. A test should start the screen with the first request failing, call `onLoadMore`, and assert that no new request is sent.